Clearing sounds, or resetting the playlist, forgets the players without releasing them, so their native resources leak. When one sound cannot be loaded, the play/pause action in the notification can stop working, because that sound has no player. The sleep timer dialog also misbehaves: reopening it while a timer runs loses the "close app" choice, and its countdown keeps running after the dialog closes. Playback control should stay reliable when a sound fails to load, every player should be freed when it is dropped, and the timer should keep its close-app setting.

Today `reset()` calls `stopAll()` and then just empties `players` with `clear()`. Every MediaPlayer it held is dropped without `release()`, so native players pile up each time the user clears sounds. The per-player release helper has a related flaw. It removes the entry from `sourceUrls`, then calls `stop()`, `reset()` and `release()` in one try block with an empty catch. A player that is already reset to idle throws from `stop()`, so `release()` is skipped silently. I am moving `release()` into a `finally` so it runs even when stop fails. I am also making `reset()` go through `releaseAll()` rather than clearing the map. `releaseAll` probably iterates the players through that same helper, but I need to check that it also empties `players` as `clear()` used to.

The failed-load case comes from `createUrlPlayer`. Its own comment says it returns null for an empty path or when the source cannot be set, and `playSound` then stores that null as the player. Later, `startPlayer(mp)` calls `mp.start()` and only catches IllegalStateException, so a null entry throws a NullPointerException. That aborts play from the notification. I could stop storing nulls, but other code probably relies on a sound having an entry. A null guard at the top of `startPlayer` is the smaller fix. `stopMediaPlayer` has the matching problem: `stop()` throws IllegalStateException for a player that is idle or still preparing, so I am catching that there.

Both `createUrlPlayer` and `createAssetPlayer` declare the MediaPlayer inside the try. If `setDataSource`, `prepare` or `start` throws, the object is lost without being released. I am hoisting the variable out of the try and adding a `finally` that releases it when `result` is still null. `createAssetPlayer` also never closes the AssetFileDescriptor. I am closing it right after `setDataSource`, since the player does not need it from then on. This does not cover the path where `setDataSource` itself throws, and I am not claiming it does.

The service lifecycle and the timer also need work. `onDestroy` releases players and unregisters the receiver, but it leaves `sleepRunnable` queued on `handler`, so it can fire after the service is gone. I am removing that callback there. In the timer fragment, resuming a running timer goes through `startTimer`, which restarts the service timer. That probably reads the close-app checkbox, so an unchecked box wipes out the user's earlier choice. The fragment needs to read the service's flag, so I am exposing `exitOnSleep` through `isExitOnSleep()` and checking the box before `startTimer`. Separately, `countDownTimer` keeps ticking after the dialog closes and updates a view nobody sees. I am cancelling it in `onDestroyView`, since `restoreTimer` restarts it when the view is rebuilt.

I considered a null check at each call site that reads from `players` instead. There are more of those and they are easier to miss, so guarding inside `startPlayer` covers every caller.

For tests, `clearSound` should leave every MediaPlayer from the loaded playlist in ShadowMediaPlayer's END state, not just empty the sound map. A second test should register an IOException for a sound's data source, play it, and confirm that it is not playing. Pressing the notification's play/pause action should then toggle play status to 0 and back to 1. In the timer test, the close-app checkbox should still be checked on reopen, `isExitOnSleep` should be true, and the closed dialog's countdown text should stay frozen while the looper advances.